ServiceCaller.fetchBlocking runs the request but throws the server's answer away, so its callback never gets onSuccess. Only errors reach the callback. Callers using this blocking call never see their data. It should hand the answer to the callback the way the other blocking variants do.

Right now fetchBlocking builds the service from retrofit, gets the call from request.method and calls call.execute(), then ignores the result. The catch block forwards any Throwable to request.callback.onFailure. The KDoc even says the executed response is not passed on. The other blocking variants pass the executed response to handleBlockingResponse together with the callback. So the simplest fix is to do the same here rather than write a separate success path. That keeps the handling of success and non-success responses in one place. Anything thrown while executing still lands in the existing catch, and I need to update the KDoc to say this.

A test should make a real blocking request through the app's network stack against the server replacement. Its onSuccess should record the response and its onFailure should rethrow. Then it should assert on the content of the answer, for example maxSla for a known pincode. KFunction.call needs kotlin-reflect, which the build leaves out, so the test's method reference has to make the call itself.